When the main window's renderer is set to DL, ticking checkboxes in the policy builder fills the data, purpose, processing, location, duration and recipient fields with DL notation, such as the ∃ and ⊓ symbols. Submit, though, parses those fields as Manchester syntax, so a policy built while DL is selected cannot be submitted correctly. The builder fields should always hold Manchester syntax, whatever renderer the main window uses, so that a policy made from the checkboxes submits the same way in either mode. The renderer choice should only change how results are displayed.

Every checkbox handler in PolicyBuilderTabController does the same thing. It collects the checked boxes through checkedCheckboxesAsString, and if the result is non-empty it writes special.displayExpression(fillerValue) into the matching field. If the result is empty it clears the field. The duration handler also checks that durationField is not disabled, and it then disables the min and max fields. displayExpression probably follows whichever renderer the main window has selected. With DL selected, the fields therefore receive DL symbols, and submit, which parses the fields as Manchester, cannot read its own builder's output.

The simplest fix is to write fillerValue straight into each field. The string from checkedCheckboxesAsString is probably already Manchester, since the Manchester rendering path accepts it unchanged. There is another option: keep the DL display and convert back to Manchester at submit time. That would need a DL parser, or some mapping back from display to source, and it would still leave the user able to type DL into a field that is meant for editing. The fields are input, not display, so one fixed syntax is the right contract. With this fix the handlers no longer use the special field at all. The comment in display() says handlers use special, so it needs rewording to say the fields stay in Manchester whatever the renderer. I should still check whether special has any other use in this controller before deciding to keep it.

On edge cases, the empty branch and the duration disable/enable logic stay as they are. Users who pick DL now see Manchester in the builder while the web views show DL. That mismatch is intended. Typed text is left alone.

The builder test should select DL in #tab_policy_renderCombo before clicking "Create new policy". It should then check that the fields hold Manchester text and that submit produces the expected union of the tabs. Other work on the branch is worth pinning while I am here: reloading an edited business file, a newly loaded ontology keeping the chosen syntax, an invalid policy showing the error dialog, and closeDialog waiting for the OK button to reach full size before clicking it.